The live-streaming push screen no longer fits the shared code around it. Upload tokens now come from one endpoint, saved settings go through the same preference store as the session, and the image work is split into classes that sit beside the fragment rather than inside it. The fragment should build and behave as before against this layout. The chosen camera must still be remembered across sessions. Captured frames must still be processed off the main thread and uploaded. The screenshot upload flow in the living activity should use the same token request, so uploads and reports keep working everywhere.

Today `PushingStreamFragment` saves the chosen camera with `Prefs.getInt`/`Prefs.putInt` under "chat_camera_id". It asks for an upload token through `MzEndpoints.requestUploadToken`, and it hands captured frames to the executor as `ImageProcessTask` jobs. Its inner Runnable is called `CaptureFrameTask`. The helpers that the outside classes need, `configureStreamFromJson`, `uploadInBackground`, `sendHandlerMessage` and `sendImageToQiniu`, are all private. The surrounding code has moved on. `LivingMainActivity` is switching its screenshot path from `getUploadToken` to `getQiNiuToken`. `AppSession` reads and writes its state with `Prefs.getString2`, `getBoolean2` and `getInt2`. So the fragment calls names that no longer line up with the rest of the project.

The camera index should go through `getInt2`/`putInt2`. That way it probably lives in the same store as the session data rather than a separate one. The `-1` default keeps its meaning: no camera saved yet, so fall back to `chooseCameraFacing()`. The switch path still computes `(1 + cameraIndex) % getNumberOfCameras()` and saves the result, so the read and the write must use the same accessor. If only one side changes, the saved camera silently resets on every start.

For the token I use `MzEndpoints.getQiNiuToken` with the same `QiniuTokenCallback(this, mypath, fileName)`. This matches what `LivingMainActivity` is moving to, so there is one token call instead of two differently named ones. I could keep a thin wrapper under the old name. That would leave two entry points that drift apart, so I will not.

The frame-processing job that runs on the five-thread executor takes the name `CaptureFrameTask`. It gets the same arguments: fragment, file path, index and screen width. That name is currently taken by the inner Runnable, so the inner one becomes `BackgroundCaptureTask`. I give it an explicit `fragment` field bound to `PushingStreamFragment.this`, so its body can refer to the outer fragment clearly. The external task and `QiniuTokenCallback` live outside the fragment, so they need package access. I drop `private` from `uploadInBackground`, `sendHandlerMessage`, `sendImageToQiniu` and `configureStreamFromJson` rather than add forwarding methods. I also add an `isSwiping` flag next to `isShown`. Where it gets set and read still needs a look in the callers that use it.

Some behaviour must stay put. `sendHandlerMessage` still returns early when `handler` is null and still posts with `what` fixed at 5. File names remain "Temp_" plus the current millisecond time plus ".webp", saved under `MzApplication.getAppChannel()`. I also need to check the rest of the package. Any caller of `requestUploadToken`, `getUploadToken`, or the old `Prefs` int accessors for this key probably needs the same update. Nothing should still construct `ImageProcessTask` or refer to the old inner-class name.

A test should pin down four things. First, a saved camera index round-trips through `putInt2`/`getInt2`, including the `-1` fallback to the default facing. Second, switching cameras wraps modulo the camera count and persists the new value. Third, `uploadInBackground` submits a `CaptureFrameTask` sized to the screen width. Fourth, `sendImageToQiniu` issues `getQiNiuToken` with a callback carrying the saved path and file name. It is also worth checking that a message is posted with `what` 5 and none is posted when the handler is null.